When a recording is sorted for offline conversion, an element of a sequence that carries no attributes, such as RunExercise, does not come out intact: it and the records nested in it are lost. Any recording whose run records sit under such a container ends up incomplete, so these elements and all their children must be kept.

The offline path is XMLProcessor.sortSimulation. It takes the recording URL and sorts it against the sequence definition in STORIA_2004BBIS.xsd. The existing test only checks recordings with attributes on the elements being ordered. In a real file, RunExercise is a bare container under Simulation, and its Rec_Run_* children hold the data. My guess is that the sorter keys elements on their attributes, so it treats one with none as empty. It then drops that element or never walks into its children. I still need to read the code to find the exact place. The fix must keep the element and go on into its subtree, rather than special-casing the name RunExercise. Any schema may have other containers with no attributes.

I will add a test to OfflineConverterTest. It writes a small recording to a temporary directory: a StoriaXml with a Simulation, a RunExercise and a single Rec_Run_Traj that has time and callsign. It sets the sequence source to the 2004BBIS schema and sorts the file. It then checks that the output still holds RunExercise wrapping the trajectory record. The expected string has callsign before time, the reverse of the input order. So the test also pins the sorted attribute order and the self-closing form of the child element.